The model SDK lets any namespace import namespace elements, but importing only makes sense for packages. Today the imported-element link and all its accessors sit on the general namespace type, and the reverse "ImportedByPackage" side on a namespace element is typed as a plain namespace, even though its name says it is a package. Both directions should be limited to packages so the API reflects the metamodel. Separately, iterating a namespace's own elements should let callers choose the element type they expect, without casting each item, as other iterators in the SDK are starting to do.

Right now MIRNamespace declares two meta links: L_NAMESPACE_ELEMENT (id 17, the owned elements) and L_IMPORTED_NAMESPACE_ELEMENT (id 18, "ImportedNamespaceElement", reverse "ImportedByPackage"). It carries the full add, unique-name add, remove, set, iterator, count, contains and find-by-name accessors for both. On the other end, MIRNamespaceElement declares L_IMPORTED_BY_PACKAGE (id 15) pointing at meta class 64, which is MIRNamespace, and its addImportedByPackage, getImportedByPackageIterator and containsImportedByPackage all take or return MIRNamespace. So any namespace subclass can take part in imports, although the role is named for packages.

The cause is simply that the link is declared one level too high in the hierarchy. MIRPackage (meta class 65) extends MIRNamespace and already works with namespace elements through getAllNamespaceElementIterator. I plan to move the link declaration itself onto MIRPackage's META, keeping link id 18, the name and the reverse role name unchanged, and move all eight imported-element accessors with it. The element side then points at class 65 and types its methods with MIRPackage. I could keep the accessors on MIRNamespace and add a runtime check that the receiver is a package, but that keeps a misleading API and moves an error that the compiler can catch to run time. Moving the declaration lets the metamodel and the Java types agree.

In the same place I am making getNamespaceElementIterator generic, so callers pick T. The same form is going onto other iterators such as getModelObjectIterator and getActivityStepIterator, and the moved getImportedNamespaceElementIterator gets it with a bound of MIRNamespaceElement. For the owned-element iterator I am bounding T by MIRModelObject. That is looser than what the link actually holds, so a caller can ask for a type that fails when an item is read. I should decide whether MIRNamespaceElement is the better bound before I finish.

Any code that calls the imported-element methods on a MIRNamespace that is not statically a MIRPackage will stop compiling. Readers, writers and bridges that walk imports need a look, and so does anything that builds links by meta id, since the owning class for id 18 changes. Callers that store the result of getNamespaceElementIterator in an Iterator<MIRNamespaceElement> should still compile through inference. Raw or wildcard uses may need a type argument. Serialized models where a non-package namespace imports elements would no longer fit the metamodel, and how loading treats that probably needs checking.

Tests should check that a MIRPackage can add, find, count and remove an imported element, and that the element sees the package through getImportedByPackageIterator and containsImportedByPackage. They should check that the link ids and names are unchanged, and that getAllNamespaceElementIterator still returns the owned elements followed by the imported ones.